BaseActivity and the API model classes refer to opaque, unclear names rather than the real library APIs. Examples are a DisposableBag helper whose add method takes a type named b8.b_2, action bar calls spelled t(false), a logging call on db.a_2.b, and JSON field-name annotations written as b_2. The code is hard to read and maintain, and it is unclear which library each call belongs to. The classes should use the proper, readable RxJava, AppCompat, Timber and Moshi APIs, and runtime behaviour should stay the same.

BaseActivity keeps its subscriptions in a DisposableBag and exposes addDisposable taking a b8.b_2. It hides the toolbar title through getSupportActionBar().t(false) in both toolbar setup paths and logs a failed window-size lookup through db.a_2.b. None of these names say what they do. The model classes in the api.model package annotate hyphenated JSON names with b_2 imported from v7. Those annotations are used exactly where Moshi's @Json(name = ...) belongs, including the @field: use-site targets on the data classes.

I'll swap each for the real API. The field becomes an RxJava CompositeDisposable, and addDisposable takes io.reactivex.disposables.Disposable. The call t(false) becomes setDisplayShowTitleEnabled(false), since that is what hiding the title text in favour of the custom titleText view implies. The log call becomes Timber.w. Every b_2 annotation becomes com.squareup.moshi.Json, with the name strings untouched, including the odd "url-slug:" on Magazines. I'm not correcting that one here. The doc comment on addDisposable says subscriptions are cleared in onStop and disposed in onDestroy, so I need to check that those lifecycle methods call clear() and dispose(), which CompositeDisposable supports. Callers that pass disposables in, and any remaining users of DisposableBag, probably need a look too.

A test should check that a model with hyphenated attributes, such as Sections or CalendarFile, still parses through the JSON:API adapter into the camelCase properties. It should also check that the activity's disposables are disposed on destroy.